Several data-layer classes have names that do not match their jobs. The class that checks the stored account and posts a UserStatus is called CacheManager. The settings source is called ApiService, and the regions source is called ShortcutManager. Readers are misled, and AppComponent2 needs comments just to explain which field holds what. The classes should be named for their roles, and the EventBus join test should follow the rename.

Today app.data.CacheManager extends UserStateRepository and implements UserVerifier. It refreshes the account at start-up for the splash and verifies it before VpnController connects, then posts the outcome as a UserStatus. It caches nothing, so readers keep guessing wrong about it. The same trouble shows up in AppComponent2: its provider and instance fields are named after unrelated types, which is why it carries comments mapping each field to what it really holds. I want to rename the checker to match its role, along with the settings and regions sources. The AppComponent2 fields should get names that follow their types, so those mapping comments can go.

This is a pure rename. The constructor arguments stay in the same order, and behaviour is not meant to change. The Javadoc in UserStateRepository, UserVerifier and UserStatus names the class in full, so it has to change too. DataLayerTest and this EventBus join test construct the class directly. This test should keep pinning the same behaviour under the new name. A status published by the checker reaches SplashViewModel once even when the model is registered twice. The handler then unregisters the model, so later statuses do not reach it. Any other references across the project still need a look.